The device list loads its row icons through a home-grown image-loading layer: ImageLoaders, ImageRequestBuilder and ImageRequestHelper. Other adapters are being moved to Coil, and this adapter should move too. It must keep the same behaviour: the icon loads asynchronously, a round placeholder shows until it arrives, and the image lands in the row's icon view.

Right now DeviceAdapter2's bind code gets a loader from ImageLoaders.get with the icon's context. It builds an ImageRequestBuilder, sets data to item.iconUrl, and wires the target and placeholder through static calls on ImageRequestHelper: into and placeholder with R.drawable.placeholder_round. Then it enqueues the request. The sibling DeviceCardAdapter is switching to coil3's SingletonImageLoader and ImageRequest.Builder. Keeping one adapter on the old wrapper would mean two loaders, two memory caches and an abstraction nobody else uses.

The mapping is direct. The loader becomes SingletonImageLoader.get(binding.icon.context), the builder becomes ImageRequest.Builder, and the request uses data(item.iconUrl), target(binding.icon) and placeholder(R.drawable.placeholder_round). Those are Coil's own builder extensions, so I don't need a helper shim. I'll add no crossfade or fallback here, because the old request had neither. I still need to check how a null iconUrl behaves under Coil, and whether recycled rows get their previous request cancelled when the ImageView is re-targeted. A test should confirm that the placeholder appears before the load and that the loaded icon ends up in binding.icon.